In the persona and character list, selection and the "show in explore" action are keyed by an entry's avatar path. Two entries that share an avatar path toggle together and point explore at the same thing. Each entry should be selected and opened by its own identity. The card content should also be usable from outside this file, including by callers that have no explore action.

Right now PersonaCardContent calls selection.toggle(entry.avatarPath) from its checkbox, and the explore tap handler passes entry.avatarPath as well. A comment in the code already warns that entries sharing a path toggle together. The avatar path is media, not identity, so it is the wrong key. I'll switch both the selection toggle and the tapHandler call to entry.id. Anything that reads the selection set, such as delete or export of selected items, probably still expects paths and needs a check. So does whatever consumes the explore callback's string.

The card is also reused elsewhere: the list screen now imports card and clickable pieces. So I'm making PersonaCardContent internal and onShowInExplore nullable, so a caller without an explore destination can pass null. The code that builds tapHandler needs to handle null, probably by not rendering the explore link. NokoAvatar's parameter is now fallbackIcon, so I'll update the named argument. A test should select one of two entries that share an avatar path and assert that only that entry's id ends up selected. It should also check that the explore tap passes the entry's id.